When the photo gallery reloads and the server returns a success or empty result with no data payload, the old photos stay on screen instead of the list being emptied. The special "add" cell may also keep a long-press action left over from a recycled photo cell. The gallery should show exactly what the server returned, and the add cell should respond only to a plain tap.

In the load callback, a successful or empty PhotoListBean only clears mAvatarDatas when getData() is non-null, so a null payload leaves the previous entries in place. The comment says this is on purpose, but it conflicts with an empty result: the user deletes photos or the server says there are none, and the stale list is still shown. The later mIsSelf/isFromPublish check then works from a size() that is no longer accurate. I'll clear the list unconditionally and only addAll when data is present. This covers both null and empty lists, and the adapter should then refresh from an empty source.

In getView, the add cell branch hides the icons and sets the click listener, but it never resets a long-click listener. Because convertView is recycled, a view that was used for a photo can probably bring its long-press handler with it. Setting setOnLongClickListener(null) in that branch fixes this. A test should cover two cases: a null payload after a populated load must empty the gallery, and long-pressing the add cell after scrolling must do nothing.